When a technician goes back online after working offline, the app uploads the saved photo details, rejected PPM tasks, status changes and images, then wipes the local offline tables no matter what the server did. If the connection drops or the server fails during that sync, the offline work is lost for good, and the app behaves as if it went through. Offline changes should stay saved until the server has actually answered every upload, and the next home-screen refresh should send them again. The technician should be told that the sync did not go through.

Today `doInBackground` calls `SavePhotoDetails`, `SaveTasks`, `SaveStatusChange` and `SaveImges` on the parser and ignores what they return. Once the loops finish, it clears each table that had rows, and the image table whenever `imagesFound` is set. Then it returns null. `onPostExecute` always sets `OFFLINE_SYNC_KEY` to false and calls `mainActivity.wsCall()`. So when the server is unreachable, the queue is deleted, the flag is lowered and the app reloads. Nothing the technician did offline reaches the server, and nothing shows that it failed.

The parser calls return a value, and I read a null result as "no reply". That probably covers both a dropped network and a server error, but I still need to confirm it in the parser. I will keep one boolean, `sent`, that starts true and is combined with each call's result using `&=` rather than `&&`. With `&=`, every queued item is still attempted even after one has failed, so a partial outage does not stop the rest from being tried. The four clears are then gated on `sent`, and `doInBackground` returns it.

I am choosing all-or-nothing on purpose. The table helpers only clear whole tables (`deletePhotoDetailListAll`, `deletePpmSaveListAll`, `deleteStatucChangeListAll`, `deleteImageListAll`). Keeping only the failed rows would need per-row deletes and careful bookkeeping across four tables. Some items that did succeed may be sent a second time on the retry. I still need to check whether a repeated status change or photo-detail save creates duplicates on the server. Losing data is clearly worse, and a retry that goes through clears everything in one step.

In `onPostExecute` I cast the result to Boolean, since the raw `AsyncTask` hands back an Object, and I store `!sent` under `OFFLINE_SYNC_KEY`. While anything is unsent, the flag stays raised, so the next refresh runs the sync again. This means calling `wsCall()` unconditionally would be wrong: with the flag raised it would probably start this same task again at once and spin against a dead server. On failure I will show `Util.dialog(mContext, "Server Issue")` instead. On success it still reloads through `wsCall()` as before. The class comment also needs to say that tables are cleared only once every upload was answered.

Edge cases: an empty queue leaves `sent` true, so nothing changes for the normal path. An image whose `getImageisExistingId()` is non-zero is skipped as before and does not affect `sent`. A failure in any one category keeps all four tables, including categories that fully succeeded. That is the trade-off described above.

The test should log in, go offline, complete an RM job offline, stop the backend, and tap the go-offline action bar button to trigger the sync, restarting the backend in a finally block. It then asserts that `photoDetailTable` still holds the expected file name, that `statusChangeTable` still has its row, that `OFFLINE_SYNC_KEY` is still true, and that the alert reads "Server Issue". Next it resumes the home activity and waits for idle. At that point the server's work order should show the new status, the flag should be false, and both offline tables should be empty. That confirms the kept queue is actually resent, not just preserved.